The content-row creation hooks in HeaderFooterAdapter are named as if they fire for the header and footer views, but they actually fire for type 0 rows and for the second item layout. Subclasses keep misreading them. The hooks should be named for what they do, and the subclasses and comments should match.

In onCreateViewHolder, a viewType of 2 or 3 wraps the stored headerView or footerView directly, and no hook is called. For viewType 0 it inflates itemLayoutIds[0] and calls onHeaderHolderCreated. Any other type inflates itemLayoutIds[1] and calls onFooterHolderCreated. So the names say the opposite of what happens. WillPlaySectionAdapter's own field comment claims recyclerView is set when the header holder is created. In fact it is set only once the first content row is inflated. RelatedVideoAdapter's comment says the header gets a pressable background, but every row does.

I'll rename the hooks to onItemHolderCreated and onSecondItemHolderCreated instead of keeping the old names as deprecated aliases. Aliases would let the misleading names live on. Every subclass override has to be renamed in the same change, or its @Override annotation stops it compiling. That covers WillPlaySection, Comments, RelatedVideo and DailyUpdate, and any other subclass still needs a check. I'll fix the comments to match. A test should confirm the overrides fire for inflated rows and never for header or footer views.